After saving a new text annotation and going back, tapping its box right away, while the page is still being redrawn, does not reliably select it, so "编辑" may not open the editor with the annotation's text. Users tap at once, so selection must hold whatever the redraw is doing.

Today selecting an annotation goes through setAnnotationModelAndRefresh, and ContentRenderer.refreshAnnotationModel both records the model as currentAnnotation and refreshes its region. The selection therefore probably lives in rendering state that a redraw still running on the view core's executor can race with. The J07AnnotateTest hides this: after save and back it waits for the drawing ThreadPoolExecutor to have no active tasks and settles before tapping. So the test passes only when the user is slow. I want the selection recorded where it belongs, at the moment of selection. selectAnnotation in OFDViewCore should hand the model to the contentManager directly, and refreshAnnotationModel should only refresh the region, not own the selection. Leaving the model in the renderer and adding more waiting would only keep the race hidden. Other places that read the renderer's currentAnnotation still need a look, to make sure they now get the selection from the content manager.

The test should pin down the real user timing. After save and back, it finds the boundary of the first annotation on page 0, maps its centre with getPageCoordinates, and taps there at once, while the page is redrawn with the box. Only then does it wait for drawing to go idle. Next it chooses "编辑" and asserts that the editor's text is "First words". If the selection were lost during the redraw, that assertion would fail.